The second-hand form tests get past PictureSelector's 800 ms repeat guard by resetting one of the library's private fields through reflection, and by moving the simulated looper clock forward. That is brittle across library updates. The tests should get past the click guards by waiting, without touching library internals.

Right now AppStart.toMain resets DoubleUtils.lastClickTime to 0 through reflection before each launch. pickFile then calls AppStart.runUntil with a false condition for 800 ms, so the looper clock moves forward. AppStart.click already sleeps 210 ms of real time and then also idles the main looper for 210 ms. That gives two clocks for two guards. The comment on the reset says the guard keeps its last time across tests while each test's clock starts again. That only matters if the guard reads the Robolectric-controlled clock. The real sleep in click suggests the guards probably measure wall-clock time, and that still needs a look in DoubleUtils and in the screens' click guard. If they do, the simulated advance does nothing, and the reflection reset is the only reason pickFile worked.

So I'll make pickFile do a real Thread.sleep(800) before tapping the add tile. I'll drop the reflection reset from toMain, drop the idleFor from click, and trim click's comment so it no longer mentions which clock is read. A real sleep is used rather than keeping the field reset because a wall-clock gap of at least 800 ms satisfies the guard whatever value it still holds from an earlier test, and it ties the tests to no private names. The cost is slower tests. The tests should show that a second pickFile in the same form, and a pickFile in a later test, both still get an activity-for-result started.